The profile screen's account deletion sits inline and is always visible: a password field, a code field and two links, so it is easy to start by mistake and clutters the page. The password is typed in clear text. The data export saves its file on the main thread. The screen also still reads the old combined profile and error states, but the profile load now fills separate states. Deletion should open in a confirmation dialog with two steps: a masked password, then the mailed code. The export should save off the main thread, and the body should show the newly loaded values.

Today h02 draws everything straight into the column. The name comes from accountState and the balance from balanceState. The first load failure comes from errorState. The marketing checkbox reads getMarketingOptIn from a ProfileResponse in profileState. Below the links, two TextFieldWithPaste fields (password and code) are always on screen, and each has a link that is hidden while submittingState is true. Step kind 1 sends the password. Kind 2 confirms with the code, and its onDeleted clears accountState and profileState and writes "OK". Kind 0 calls requestDataExport, stores the body string in exportDataState and launches the create-document launcher. y3 then writes that string through the ContentResolver right inside its callback.

The profile load is being reworked so that j02 fills separate states: account id, nick, country, callsigns, marketing opt-in, balance, transactions, orders and their loading flag. There is no error state and no ProfileResponse any more. h02 has to take its constructor arguments in the same order. The name line reads nickState, and the error text goes away. The opt-in row shows only when optInState is non-null. On a successful toggle, Step now just sets optInState to body.getOptIn() instead of copying every field of the profile into a new ProfileResponse. That copying only existed because the flag lived inside the profile object.

For deletion I'm reusing the old selectedTab slot as deleteStep, an int state where 0 means closed, 1 means password and 2 means code. A button clears resultState and sets step 1. While the step is non-zero, c31.a shows a dialog. Its content is one text field bound to passwordInput or codeInput depending on the step, with a PasswordMask on step 1, plus the send button at step 1 when not busy, plus resultState if set. The confirm button is passed only when step is 2 and nothing is in flight. Dismiss and the dialog's close both set the step back to 0. A successful request now moves to step 2 instead of printing "✓". A failure keeps the step and shows the server's error, or serverErrorMessage as before. On confirmed deletion, onDeleted clears nickState and closes the dialog. A small action(kind) helper avoids repeating the launch lambda. When the dialog is closed, resultState still shows under the button so that the last message is not lost.

Kind 0 leaves Step completely. I could keep it and move only y3's write onto IO, but then the fetch and the save would live in two different places with two error paths. That is why fail() needed a kind switch. Instead the export link launches SuspendTask 8 with a DataExporter over api, the launcher, exportBusy and exportDataState. y3 launches SuspendTask 9 to write the bytes on IO. With kind 0 gone, the catch block always writes resultState and resets submittingState. That reset is harmless for the opt-in kinds. I still need to check whether the kind 2 path, through confirmAccountDeletion, ever sets submittingState. If it doesn't, the step 2 confirm button is never hidden while the code is being sent.

Smaller pieces move along with this. The "open all" link becomes a Buttons.text, and the top bar in ks switches to an icon button and a text button. The string-based labels probably move into the ActionButtonLambda and ComposeScreenFactory kinds, so those kinds need a check that they carry the right strings. The step captured in the dialog lambdas is read once per composition, which is fine because each recomposition builds new lambdas.

Tests should pin down several things. Opening the dialog resets the message and shows the masked password field. A successful request moves to step 2, and a failed one stays on step 1 with the error. Confirm is absent on step 1 and while busy, and dismiss returns to 0. A successful confirm clears the nick and closes the dialog. Toggling the opt-in updates optInState, or shows the server message on failure. A cancelled document picker writes nothing.